The background loading tasks still use the old task base-class hook and the old activity member names. These include the user-info loader on the person page. Those names (doRequest, api, headerView, toolbar, mapTab, setPushActiveTabCount, updateTabCount) no longer match the renamed base class and person-page activity, so the user-info task breaks. It needs to follow the new names and still load the profile, title, tabs and counts as it does now.

UserInfoLoadTask overrides doRequest and calls activity.api.fetchUserInfo. In onSuccess it parses userDetail, fills the header through activity.headerView, and hides the star button with 4 when the logged-in user is viewing their own page. It then sets activity.toolbar's title and the map tab title, and calls the activity's setPushActiveTabCount and updateTabCount. The LoadingTask hook is now named request, and the activity's members have been renamed. The client is apiClient, the header is headerController, the toolbar is actionBar and the map tab is mapSection. The count and section updates are now static helpers on PersonPageActivity, showCounts and showSections, which take the activity as an argument. I could keep forwarding instance methods on the activity, but the rest of the change already moves to the new names. Sibling tasks are doing the same, for example apiClient in RelationshipUpdateTask and headerController in UserInfoTask, so I follow them.

The logic stays as it is. userDetail is parsed first. The -1 guard still skips the own-page check when no one is logged in, and the " 的美食地图" suffix is kept. SearchPersonTask, RecUsersLoadTask and PostQuestionTask still call activity.api, so that needs a look elsewhere. A test should check that onSuccess sets the title and map title from display_name. It should also check that the star button becomes invisible only on the user's own page, and that showCounts receives getCount().